String resources across the app are fetched through StringUtils.getString2, a name that is unclear and suggests a leftover duplicate. Callers such as the face report dialogs, reward ad dialogs, subscription holders, feedback screen and palmistry report should all use one plainly named getString lookup. That way the API reads naturally and new code does not keep copying the odd variant.

In FaceReportView, showRetryDialog and showIncompleteDialog build a DefaultDialog whose content, confirm and cancel texts come from StringUtils.getString2 with R.string ids such as fail_fetch_result, face_scan_dialog_retry, face_not_complete, retake and cancel. The same call appears in the dialog style views, the product and subscription holders, PhotographActivity, FeedbackActivity, ExoticReportPresenter, PalmistryReportFragment and PalmistryReportBean. Nothing is broken. The need is naming: the numeric suffix says nothing about how the method differs. I am moving callers onto StringUtils.getString, which takes the same resource id and returns a String. I am not keeping both names around, because that would leave the ambiguity in place.

The swap has to cover every caller in the project, including the ones that feed String.format, Html.fromHtml, toUpperCase, or use the result as HashMap keys in PalmistryReportBean. So the returned text must be identical. I still need to confirm that getString resolves resources the same way as getString2, including locale, before anything calls it. After that I need to search for any remaining getString2 references. A test should check that the dialogs and report labels show the same localized strings as before.